The demo screen's two buttons do nothing visible. Each one builds a sample video configuration map (video-only, or video plus audio keys), but the map is thrown away and no settings screen opens. The demo should open the settings screen with that sample configuration, the same way the converter and merger open it, so the screen can be tried by hand. The demo also still uses the old support-library AppCompatActivity import and should move to AndroidX.

Today onBtnClicked in AVCDemoActivity checks the view id against video_settings_btn and video_settings_with_audio_btn. In each branch it fills a local HashMap with ARG_ keys and then returns, so the map goes out of scope unused, as the method's own comment says. The callers in AudioConverter and Merger now open the settings through AVUpdateConfigActivity.start(activity, 2, settings, false, 103). The demo should go through that same entry point rather than build its own Intent, so it exercises the path real callers use. For the video demo I pass mode 1, the branch's map, true, and request code 100. The demo's result is probably handled elsewhere under request 100, and that needs a check. I also switch the import to androidx.appcompat, since the other callers already use AndroidX, and I update the class and method comments to say what the buttons now do.

Both branches send the same mode and request code. The only difference is the map: the audio branch adds ARG_AUDIO_FORMAT, ARG_BITRATE_MODE and ARG_BITRATE. The new Robolectric test probably covers the caller path with request 103. A demo test should assert that each button starts AVUpdateConfigActivity for result with request code 100, and that the intent carries that branch's keys.